The version check mishandles the update server's reply when it does not match one exact layout: CRLF line endings, missing or extra lines, or a download URL whose query contains '=' or '&'. It should read whatever lines arrive, report the right result, and download from the exact URL given.

The version check probably assumes a fixed reply: lines in set positions, split on '\n' only, and each line split on every '='. A '\r' left on a value then breaks comparisons such as imperative=true. A stray line like "tip2" shifts or breaks parsing. A url of the form "/app.apk?channel=7&sign=a=" is cut at its first '='. I want to read each line independently, trim it, split only at the first '=', and look keys up by name while ignoring unknown or malformed lines. An empty body and a version such as "1.2.0-beta" also need defined outcomes rather than an exception.

The test should pin down the codes returned for an empty body (101), a CRLF reply with imperative=true (103), a reply with a trailing junk line (102), and a pre-release version (203). It should also check that updateVersion requests the URL path exactly as sent, with '&' and the trailing '=' intact.